The dropdown menu component depends on a clamping helper from the chat component package just to keep its popup at least 48dp wide and tall. A generic menu should not rely on chat internals, and that coupling blocks reworking or removing the chat helper. The menu should stand on its own, with the same size limits as today, and the name of its compiled method must not change for existing binary callers.

Today `FcDropdownMenu` caps its popup width at the window width minus 32dp and its scrollable column height at the window height minus 32dp. Both caps go through `clampDpAtLeast(48f, …)`, which comes from `com.dalbenex.eltatec.ui.component.chat`. So on a very small window the menu never shrinks below 48dp. Compose already has `Dp.coerceAtLeast`, and `(windowWidthDp - 32f).dp.coerceAtLeast(48.dp)` says the same thing with no cross-package dependency. I could move `clampDpAtLeast` into the theme package, but that keeps a one-line helper alive only to wrap a standard function. Once the call sites change, I drop the chat import.

The behavior has to stay the same. I still need to check that `clampDpAtLeast` took the floor as its first argument and returned the larger value, so that `coerceAtLeast` matches it. I also pin the function's JVM method name with `@JvmName`. Its exact value, `FcDropdownMenu_erLkjtk`, is an unclear name that callers probably already link against, so I keep it exactly as it is. Other files that use `clampDpAtLeast` still need a look before that helper is touched. A test should open the menu in a tiny window and check that width and height never drop below 48dp. In a normal window it should check the caps of window size minus 32dp.